The tab adapter keeps its selected-tab state in a field named `CurrentOnclick`, and its click callback takes a parameter called `Position`. Both names break Java naming conventions, and the field name does not say what it holds. The state and the callback parameter should be named clearly and conventionally, so the highlight logic reads plainly, with no change in behavior.

`SubscriptAdapter` uses an int field `CurrentOnclick`, which starts at 0 so the first tab is highlighted before any click. In `onBindViewHolder` it compares the bound position against this field. A match gets 17sp bold text with the card visible, and any other row gets the unselected look with its card INVISIBLE. On click, the adapter calls `onClick.setOnClick(position)`, stores the position in the field, and calls `notifyDataSetChanged()`. The field actually holds the selected tab index, so I am naming it `selectedPosition`. It keeps package-private access and its initial 0. I am also lowercasing the `Position` parameter in the `OnClick` interface.

Because the field is package-private, other classes in the same package could read or write it. I need to search for references and update them. Implementers of `OnClick` probably name their own parameters, so renaming the interface parameter affects nothing outside. I am not adding a test. This is a pure rename, and the existing behavior stays the same: row 0 is bold at startup, and tapping a row fires the callback before moving the highlight.